This file still imports its helper classes from old internal package locations (the common, lang and strings packages). Those helpers now live in reorganized packages, so the imports need to point at the new homes. Otherwise the file no longer compiles alongside the rest of the internal package reorganization.

Right now this file imports CharConverter, ObjectHelper and StringFormatter from internal.common, NameIndexMap and TypeConverter from internal.lang, and StringSplitter from internal.strings. The other files in the reorganization use new locations. CharConverter is now under internal.lang. ObjectHelper and StringFormatter are under internal.core, NameIndexMap under internal.runtime, TypeConverter under internal.conversion and StringSplitter under internal.regex. Every other file should point at these same homes, so I only repoint these six imports. StringAccumulator in internal.text and the internal.xml imports FilterNode and QueryWriter already match and stay untouched.

I'm not adding re-export shims in the old packages. The sibling files update their imports directly, and keeping both paths alive would hide stragglers. I still need to confirm nothing else in this file refers to the old packages by fully qualified name. The real test is a clean compile of the whole module with no leftover references to internal.common or internal.strings for these six classes, nor to internal.lang for NameIndexMap and TypeConverter.